The bar-chart list adapters (week, month, year and app-icon) have a flag called "expanded" that means the opposite of its name. When it is true, the list is cut down to the first few rows and a "show more" control appears. When the user taps to see everything, the code sets it to false. The comments next to these assignments describe the wrong state, so anyone reading the switch and tap handlers gets the wrong idea. The flag should be named for what it actually does, and the comments should agree with it. What users see must not change.

In this callback, each time the view switches, every branch (week, month, year and app-icon, in two groups) gets the RecyclerView's adapter and sets isExpanded to true. It then checks hasOverflow() to decide whether overflowView is VISIBLE or GONE. In the adapters, getItemCount returns maxVisible when isExpanded && hasOverflow(), and otherwise returns the full size of appList. WeekBarAdapter writes the same test in negated form, !isExpanded || !hasOverflow(), which is equivalent. So "expanded = true" is really the truncated state. The tap handler in ViewClickHandler sets the flag to false so every row shows, and its comment calls that "collapse". Both the name and the comments are backwards.

I could keep the name and flip every value and condition instead. That would mean changing the default, every assignment to true or false, and every getItemCount check all at once, and missing one of them would change behaviour without any warning. Renaming the flag to isCollapsed keeps every stored bit and every branch exactly as it is, so the runtime behaviour cannot drift. The only things that change are the name and the comments. In this file, each branch's `x.isExpanded = true` becomes `x.isCollapsed = true`. The comment on the first week branch now says the overflow check sees the collapsed state, which is the state the adapter is really in.

Because the field is a @JvmField, the Java code in ViewClickHandler writes it directly, so that code has to be renamed in the same step or it stops compiling. Its comment also flips to "expand before notifying". The Kotlin updaters and functions that reset the flag after reloading data (WeekAppUpdater, WeekLauncherUpdater, WeekNotificationFunction, WeekUnlockFunction) need the same rename. The default value stays true in all four adapters, so a freshly created list still starts truncated.

Order matters here. Each branch sets the flag before calling hasOverflow(), and I keep it that way so that whether hasOverflow() reads the flag or only the list size, the overflow view is computed against the collapsed state. I should still check whether hasOverflow() looks at the flag at all. If it does, the order is essential rather than just tidy. The case where the list has maxVisible entries or fewer also stays the same: getItemCount returns the full count, and the overflow view stays hidden.

A test should check getItemCount on each adapter directly. With the flag true and more than maxVisible entries, the count should be maxVisible. With the flag false, it should be the full list size. With maxVisible entries or fewer, it should be the full size either way. A second test should drive a switch through this callback and confirm that overflowView is VISIBLE exactly when the data has more entries than maxVisible, and GONE when it does not.